On the scene-remote sync screen, the lists in both the local and the cloud tab are built from the raw scene lists. The upload and download states a user sets on each remote never reach the data that gets saved or uploaded. Both tabs should show, and let the user edit, the working copies that are actually synced.

Right now `onRemoteList` stores the fetched rooms in `cloudScenes`, and the adapter is built straight from `localScenes` or `cloudScenes`. That happens both in the list refresh path in this class and in the `$30` handler. So whatever the adapter marks on a remote lands on the source lists. It does not land on the copies the sync step reads, which are probably `localScenesCopy` and `cloudScenesToSave`. I want the adapter to work on those copies. Then the edited states are exactly what gets saved or uploaded, and the originals stay untouched for comparison.

When the cloud list arrives, I fill `cloudScenesToSave` with `cloneRemoteScenes(cloudScenes)`. On an error `cloudScenes` is null, so the clone helper needs a look to make sure it handles null. Every place that builds the adapter or checks for empty or null has to switch to the copies: both branches of the handler, the group-expansion loop, and the refresh path. Otherwise the group count and the expansion would disagree.

A test should load a stored scene with one remote. It should then check that the local tab's adapter shows one group with one child row carrying the remote's model.